Every Robolectric screen test repeats the same setup and teardown. It starts and resets the backend server, installs the screens in a @Before method, and finishes them in an @After method. Tests keep copying this sequence and can drift out of step with it. I want one shared, declarative way for a test class to get the installed-app environment, with teardown guaranteed.

Right now each test class, StaminaTest included, begins its @Before with BackendServer.start(), BackendServer.reset() and Screens.install(), then adds its own step, here Money.logIn(). A separate @After calls Screens.finish(). The same lines appear in the pay, account, exam and course test classes. If one class forgets the finish, or orders the reset differently, its state leaks into later tests. Putting the lifecycle inside Screens as a JUnit TestRule returned by Screens.installed() keeps the order in one place. It also makes sure the finish runs even when a test throws.

Each class then declares a public final @Rule field. The @Before keeps only its class-specific step. The After import goes away, and so does the BackendServer import wherever it is no longer used. AccountOverviewTest still calls BackendServer.addPoints, so it keeps that import. JUnit runs a rule's setup before @Before methods and its cleanup after @After methods, so Money.logIn() still sees a started, reset backend. A test should confirm that the state from one test does not carry into the next.